The tracker and camera models use field names that don't match what the values are. A tracker's plate-or-phone sits in `title` and its real title in `subtitle`. A camera's HLS stream URL is called `stream`. Rename these so each field says what it holds and reads the same way across the equipment models.

Today the `equipment` getter builds an EqTracker with `title` set to the plate, or the phone when the plate is blank, and `subtitle` set to the tracker's own title. That is misleading, because the tracker's real title ends up in a field called subtitle. Cameras already use `name` alongside `title`, so I'm renaming EqTracker's fields to `name` and `title`. That matches the camera shape and puts the real title where the name says. The camera's `stream` field holds an HLS URL next to `mp4` and `frame`, so calling it `hls` is clearer. The JSON key is still read as "stream", because that is the backend's name and it should not change. I'm also updating the KDoc to say "name".

These are renames, so every reader of `EqTracker.title`, `subtitle` and the camera's `stream` elsewhere needs updating too. I still need to check those call sites, and any UI binding, so that nothing quietly swaps the displayed plate and title. A test should check that a tracker with a blank plate gets the phone as `name` and the tracker title as `title`. It should also check that a camera's "stream" JSON value lands in `hls`.